A tab navigation bar created without a selection listener should still behave like a tab bar: releasing a touch on a tab should mark that tab as selected. Callers that only want the bar's look and selection state, without being told of changes, should not need to supply a callback.

The test currently always builds the bar with a listener (`selected::add`), so the path without one is never exercised. I suspect the touch handling on a tab either calls the listener unconditionally, which fails when none is given, or updates the selected state only as a side effect of notifying it. In both cases a bar without a listener can break or stay stuck on its first tab. I want the selection update to run on every release, and the listener to be an optional notification called only when one exists. That is better than giving callers a dummy listener, which would leave the fault in place for anyone building the bar without one.

The check should mirror the existing setup. Build the bar with just the activity. Take the second tab, which is the first child inside the second FrameLayout of the tab row. Dispatch an ACTION_UP at (1,1) to it and assert that it reports `isSelected()`. The existing checks stay as they are: the tab row still has two children, and the tab images still download.